In the interstitial ad helper, the Kuaishou (快手) interstitial path is wired to the wrong SDK in two places. The preload check and the preload removal for Kuaishou both go to the STT provider. So a Kuaishou preloaded ad is never found or cleared correctly, and STT state can be touched by mistake. The Kuaishou "Activity = null" failure also reports error code 60000, which does not match Kuaishou's range. This confuses error reporting and analytics by ad source.

Today `checkKsHasPreloadInteractionAdByLocationCode` and `removeKsHasPreloadInteractionAdByLocationCode` both call `XzSttAdProvider.get()`. The comments on them say they are the Kuaishou SDK preload query and removal. The cause looks like a copy-paste from the STT helpers right below them, which call the same methods. Because of this, a Kuaishou location code is looked up in STT's preload cache. A real Kuaishou preload is never found, and removal can drop an STT entry for the same location code. The fix is to route both to `XzKsAdProvider.get()`. That class probably exposes `checkHasPreloadInteractionAdByLocationCode` and `removeHasPreloadInteractionAdByLocationCode` with the same signature; I still need to confirm that it does.

The Kuaishou load path returns `XzAdError(60000, ...)` when the Activity is null or finishing. The same codes are being reshuffled in the reward video helper, where Pangle gets 30000 and STT gets 60000. So 60000 seems to belong to STT, and I'll use 40000 for Kuaishou. I shouldn't invent a new constant scheme here. I'll match the per-source numeric convention the other helpers use, and I still need to check that 40000 isn't used by another source in this file. The report event still fires with "ad_app_error" and the same message text.

A test should show three things. With a Kuaishou preload present, the Ks check returns true and the STT cache is left alone. Removal clears only the Kuaishou entry. A null or finishing Activity on the Kuaishou interstitial path gives the listener an error with code 40000.